The mall takeout statistics test has to force the zone-takeout flag into shared preferences itself so that the catering home shows the mall takeout sorting tile, and only then can it tap that tile. In this build nothing in the app sets that flag, because the main screen's check has no caller. The test therefore leans on app state the app cannot reach by itself. It should open the statistics screen after a normal login, the way the tile does, and still confirm that the screen shows this month's orders grouped by day.

Right now sortingTileShowsThisMonthsOrdersByDay writes the zone-takeout flag through BaseSpHelper.saveZoneTakeoutIsOpen on the Robolectric application. It seeds two zone orders on the first day of the month and logs in. Then it taps the text of the mall_takeout_sorting string to reach the statistics activity. The comment in the test already admits the problem: the check that would set the flag has no caller in this build. So the test reaches the tile only by planting state that the app never produces, and it does not exercise a real path.

I considered wiring up the main screen's check so the tile shows up naturally. That is app work outside this test, though, and the flag depends on the takeout source. Instead I'll have the test navigate by the route the tile uses. The call is MRouter.getInstance().build("/takeout/malltakeout/statistics").navigate(...), passing the activity that driver.logIn() returns, and then driver.awaitNext() picks up the new activity. This drops the BaseSpHelper and RuntimeEnvironment imports and adds the MRouter import. I'll rename the test to statisticsShowThisMonthsOrdersByDay and update the class doc, since no tile is tapped any more. The new comment keeps the reason on record so someone can switch back to a tile tap once the flag gets set for real. I still need to confirm that logIn returns an Activity that navigate accepts as its context, and that awaitNext waits for the activity that navigate starts.

The assertions stay as they are. The opened activity's class must equal what RouteManager maps to "/takeout/malltakeout/statistics". The screen must show the first-of-month date formatted as year-month-day, and the rest of the checks on the seeded orders are unchanged. One edge case is that the orders sit on day 1 of the current month, so they always count as "this month" whatever day the test runs.